After a learner finishes the last numbered level, the "Congrats! You mastered all levels." dialog should appear only once they have actually earned enough experience across all questions. Today the check uses a different experience figure than that total, so the message can show at the wrong time or never.

In the level-up dialog code of QuestionHandler, the branch past the numbered levels returns early unless `exp` reaches `Config.LEVEL_INDICES[Config.AMOUNT_LEVELS] * 6`, and only then sets the mastery title. That bound scales with the whole question range. `LEVEL_INDICES[AMOUNT_LEVELS]` is also meant to equal `AMOUNT_QUESTIONS`. So the value it is compared against should be the experience summed over every answered question. `exp` here is probably a narrower figure, such as the gain from the current answer or the current level's exp, so the comparison is inconsistent. The fix is to compare against `progress_manager.calculate_total_exp(answered_list)`.

I'll keep the bound itself. The other option the code suggests is rescaling the bound to fit `exp`, but that ties a global milestone to a local number. Separately, a `LEVEL_INDICES` boundary is being corrected, which moves which questions fall into which level. A test should pin down two things. First, per-level exp sums respect the indices. Second, the last index equals `AMOUNT_QUESTIONS`. It still needs a look whether `answered_list` is current at this point.